The upload callback for segmented proctor recordings hands work to the activity through opaque helper classes such as h66 and a direct session getter. This hides what actually runs on completion and on failure. Both paths should call clearly named activity behaviour, so the flow can be read and maintained.

Today ProctorUploadCallback.onComplete sets activity.uploadState from activity.session.getUploadState(). For non-quota errors it posts new h66(this, failures, msg) to the UI handler. That class has an unclear name, and I can't tell from this file what it does. The neighbouring recorder callback is getting similar treatment: some of its posted helper objects become method references and lambdas on the activity, and others become renamed classes such as BackgroundTask3 and ProctorProgressTask. ProctorModeActivity now holds the UploadState enum, the session field and uiHandler. So I'll move the upload state lookup onto the activity as ProctorModeActivity.uploadStateOf(activity.session), and post a lambda that calls activity.onUploadFailed(failures, msg).

The activity must actually provide uploadStateOf and onUploadFailed. onUploadFailed has to do what h66 probably did, meaning it handles the error together with the failure count on the UI thread. That needs a check before I drop the h66 import. I also have to confirm that failures and msg are effectively final so the lambda can capture them. A test should check two things: the failure post reaches onUploadFailed with the same count and message, and onComplete still refreshes the status and calls onRecordingFinished when phase is DONE.